The gift panel tests only check the case where the sender has enough coins. Nothing covers what happens when a user with zero coins taps send. That path should route the user into buying coins by opening one of the pay dialogs, and the recipient must earn nothing. A regression here would be easy to miss: a silent send or a missing purchase prompt.

The existing test in GiftPanelTest opens the panel for a sender who has coins, clicks send, and then checks the sender's coins and the recipient's income on the server. I want a sibling case with the sender's balance set to 0. I log in a recipient with Members.phoneLogin, call openPanel with a zero balance and that recipient's id, and click R.id.send_gift. The app probably chooses among several pay entry points, so I shouldn't assert on a single one. I list PayDoubleDiscountDialog, PayLimitDiscountDialog and PaySkuMethodDialog, and I look each one up by class name through DefaultNavigator.findFragment.

The dialog opens asynchronously, so I wait with waitFor until any of the three shows up. Then I assert with assertNotNull that one was found. That check covers the case where the wait gives up without failing, which I still need to check in the helper. Last, I assert that the recipient's income stays 0. This covers the second half of the behaviour: being short of coins must not reach the server as a gift. The new imports are the three dialog classes, the navigator and assertNotNull. No production code changes.